Error popups across the fragments are tagged with bare numeric string literals such as "144" and "145". It is hard to tell which screen or branch a reported code belongs to, and nothing stops two call sites from reusing the same number. Each call site should reference a named, centrally kept error code instead, so support logs stay traceable and codes stay unique.

In CreditLineInvitationConversionFragment there are two failure paths when no client is available. In the first, the code calls showDefaultErrorPopup with "144" and then pops the back stack. In the second, it resets the button to READY and shows "145" without leaving the screen. The literals carry no meaning of their own, and the same pattern of magic strings appears in many other fragments, including SubmitPaymentFragment, PaymentValueSelectionFragment and ReviewStatementsFragment. That is why I'd rather use one shared registry than add a local constant in each file.

I'll reference the entries from com.torrivan.grid.ui.ErrorCodes, named after the fragment with a numeric suffix for a second site. The registry probably has to keep the old string values, "144" and "145" here, so logging and support lookups don't change. That mapping still needs checking. Control flow stays exactly the same: one path pops, the other resets the button and returns. A test should confirm that each ErrorCodes entry still resolves to its previous string, and that no two entries share a value.